The screen's frame rejects calls the runtime makes to it. When the runtime reports an error to selector 13, the match check only accepts a Web instance, so the error never reaches the screen's handler. Event dispatch through selectors 14 and 15 likewise fails, because the arguments the runtime actually passes are refused at match time. Errors and component events should be accepted and handed on to the screen. Otherwise, error handling and event handlers on this screen silently stop working.

In match1, selector 13 accepts its argument only if it is a Web. apply1 probably hands that value on to processException, so what should be tested is whether it is a Throwable. Selector 14 in match4 tests the four arguments as Web, Component, String, String, and selector 15 tests the first three the same way. That reads as if the screen itself were the first argument. The runtime instead passes the component, a name String, another String or a flag, and the event's Object[] arguments. So every real dispatch fails at position 1 with -786431.

For selector 14, the tests become Component, String, String and Object[], in that order. I keep the existing pattern: each value is stored in callContext before the next test runs, and the code for the first failing position is returned, from -786431 through -786428. For selector 15, the third argument is a flag that apply4 probably reads by Scheme truth. So I store it without a type test, and the fourth argument gets the Object[] test. That makes the failure code for that position -786428 rather than the old -786429 for position 3. I could have cast the flag to Boolean, but that would reject truthy values that are not Boolean. Accepting anything matches how the value is read.

The SECRET_TASK frame has the same mismatch, including a never-true guard on its fourth argument, and needs the same correction. A test per screen should build the frame with $main set to the active form and push selectors 13, 14 and 15 through the frame. It should confirm that an error and events with realistic arguments match and reach the screen rather than being refused.